The banner dialog no longer matches the banner library it depends on. The library now exposes readable names: `Banner.Builder`, `IndicatorConfig.Builder`, `BannerItemBinder` with `bindItem`, and `start()`/`stop()` on `Banner`. The dialog still calls members under short, unreadable names that are no longer there, so the app cannot build. The dialog should be brought in line with the current library API and behave exactly as it does today:

- same indicator colours, sizes and spacing
- same interval, animation duration and autoplay/loop settings
- same square image pages
- the banner starts on setup and on show, and stops on dismiss

Today the dialog clears `bannerLayout` and builds an indicator config. The indicator count is the number of banners, the spacing is 9dp, the selected colour is #FFC55D and the normal colour is #D8D8D8. The two size values are 4dp and 5dp. The dialog then builds a `Banner` from the activity, the banner list, a 2000 ms interval and an 800 ms animation, plus two class constants for style and gravity, autoplay on, that indicator config and looping off. An item binder fills each page with a `RoundImageView`. The banner is added to the slot and started. `dismiss()` stops it and `show()` starts it again, each only when `banner` is not null. Every one of those library calls goes through a name that is unclear on its face, and those names no longer exist in the library, which is why the file fails to compile.

The work is a per-call translation to the library's descriptive API. I have to be careful here, because the old names are reused across classes with different meanings. `I1IlIl1l11` is the indicator height setter on the indicator builder, the activity setter on the banner builder, and `start` on `Banner` itself. `II11ll1ll1l11` is the normal colour on one builder and `build` on the other. `lI1111llll` is the selected colour on one and the animation duration on the other. A blind text substitution would therefore produce code that compiles and quietly misconfigures the banner. I map each call according to the type of its receiver instead.

The per-receiver mapping I'm using:
- **Indicator builder:** count, spacing, selected colour, normal colour, width (4dp), height (5dp), then `build()`.
- **Banner builder:** `setActivity`, `setData`, `setInterval`, `setAnimDuration`, `setIndicatorStyle(Banner.INDICATOR_STYLE)`, `setIndicatorGravity(Banner.INDICATOR_GRAVITY)`, `setAutoPlay(true)`, `setIndicatorConfig`, `setLoop(false)`, `setItemBinder`, then `build()`.
- **Item binder:** its callback becomes `bindItem`.

The numeric values and flags stay exactly as they are. That includes the width of 4dp and height of 5dp, even though the asymmetry looks odd; changing the indicator's look is not part of this task.

I also considered whether the indicator style should vary with the list size. Another screen picks `Banner.INDICATOR_NONE` when there is a single item. This dialog uses one style unconditionally, so I keep `INDICATOR_STYLE` and leave behaviour unchanged rather than folding in a design decision. The class comment names the start and stop calls, so it gets the new names too. Otherwise it would describe methods that no longer exist.

The same rename has to reach every other caller of the library, or the build still breaks. The create-family activity, the popular-room adapter and the topic tab activity are among them, and any remaining user of `com.cxd.banner` probably needs the same pass. I'll search the project for the old identifiers to make sure none survive. The edge cases here are unaffected by the rename. With no banners set up, `banner` stays null, and `show()`/`dismiss()` skip the library call. `show()` after a `dismiss()` restarts the banner. The cast of `context` to `Activity` remains, so the dialog still needs an activity context.

Compilation is the first check. Beyond that, a test should confirm that opening the dialog with several banners shows square pages, auto-advances, and displays the yellow selected dot against grey ones. Dismissing the dialog should stop playback, and showing it again should resume it. It should also confirm that a dialog with no banners shows and dismisses without touching a banner.